Scheduler2 keeps its schedule tasks in a plain list that several threads can touch at once, for example timer threads while a reset is cancelling every task. That can corrupt the list or make the reset loop fail. Access to the task list needs to be thread-safe.

Scheduler2 is a singleton that holds its ScheduleTask objects in an unsynchronized ArrayList. reset() walks that list by index and calls cancel() on each task. If another thread adds or removes a task during the walk, the size can change between the size() check and get(i). That can give an IndexOutOfBoundsException, a skipped task, or a corrupted internal array. Other code that touches scheduleTasks, such as adding tasks or removing finished ones, probably runs on other threads and still needs a look.

I am wrapping the list with Collections.synchronizedList, so every single add, remove or get locks on the list. That does not make a multi-step walk atomic. So in reset() I put the index loop inside synchronized (scheduleTasks), which is the same lock the wrapper uses, and no mutation can slip in between size() and get(i). I prefer this to marking every method synchronized because it leaves the singleton's own lock free. Any other iteration over scheduleTasks elsewhere in the class needs the same block. A test should run reset() while other threads keep adding tasks, and check that it neither throws nor leaves a task uncancelled.